The integral mall screen drives its pull-to-refresh layout through calls with unclear names: short methods like a, d, e, f and h, and listener types like c_2, a_2 and h_2. Nobody reading the file can tell which call ends a refresh, which ends a load-more, which sets the no-more-data flag, or which listener handles pull versus load-more. The same pattern appears in other list screens. I want these screens to use the refresh library's own descriptive API, with paging, refresh and error handling behaving exactly as they do now, so the code can be read and maintained safely.

Right now IntegralMallActivity sets up its refresh layout with two calls both named a(...). They differ only by argument type: c_2, whose a(h_2) resets page to 1 and reloads goods and ads, and a_2, whose b(h_2) increments page and reloads goods. Then a_6(false) turns load-more off. In loadGoodsIndex the success, failure, JSON-exception and network paths call h(bool), f() and e() to end refresh, end load-more and flag no-more-data. The finishRefresh and finishLoadMore overrides both call d(). None of this can be checked by reading it, and the overloaded a(...) is especially easy to misread.

The reason is simply that these names carry no meaning. Other fragments make it worse: in IncomeRankFragment there is f() with no argument and f(true) with one, and they are clearly unrelated operations that happen to share a letter. I want every call to say what it does. That means setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It also means setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore, and autoRefresh for d().

I could leave the calls alone and add comments, or wrap them in a small helper with readable names. Comments drift, and a helper only moves the unclear names somewhere else. The layout already has a descriptive API, so calling it directly is the most honest fix. I am treating this as a strict one-to-one rename with no logic changes, so the behaviour a reviewer has to check stays the same.

A rename like this can go wrong quietly, so I need to watch a few spots. The two a(...) overloads must map by argument type: c_2 to the refresh listener and a_2 to the load-more listener. h(false) and h(true) must both become setNoMoreData with the same boolean. f() with no argument becomes finishRefresh, which is not the same as the boolean f(true) elsewhere. On a later page that succeeds, finishLoadMore already runs near the top of the handler and again in the branch that sets no-more-data. I keep both calls as they are. d() becomes autoRefresh in both overrides, so the overrides still do exactly what they did. Whether an override called finishRefresh should start a refresh is a separate question I want to look at on its own later. I am not settling it inside a rename.

Besides the call sites, the imports need attention. The files probably import c_2, a_2 and h_2 now and will need the listener interfaces and RefreshLayout instead. That still needs a look per file. The same mapping goes into IncomeRankFragment, CreditListFragment, ScoreListActivity and the other screens that use this layout. There the enable toggles are c_5, a_6, g and f(bool), which become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull.

A test should pin down the observable paging contract. A pull resets page to 1 and reloads goods and ads. Load-more increments page. A page-1 result clears no-more-data, ends the refresh and replaces cateList in place. A later-page result ends load-more and sets no-more-data. Network errors and error messages end both refresh and load-more. Load-more starts out disabled on this screen. Above all, everything must compile against the library's named API.